Paging in the moments feed breaks when loading more. If a page request fails, or comes back empty or unsuccessful, the page counter still moves forward and the feed stays stuck in its loading state. Later scrolls then skip a page or never try again. When a page does load, the new items don't appear correctly at the end of the list. Failed loads should leave paging able to retry the same page, and appended items should show up properly below the header.

Right now the network `error` callback only sends a message to `getmHandler_disable`. It never rolls back `pageIndex` or clears `mIsLoadingMore`, so one failed request leaves the fragment thinking it is still loading, and the next attempt asks for the wrong page. The more-data parser has a similar gap. On an empty JSON string it only stops the refresh spinner. On a non-"true" flag it toasts and returns without undoing the page increment or signalling anything. I'll restore `pageIndex` and reset `mIsLoadingMore` in the error callback. In both early-return branches I'll decrement `pageIndex` and send message 1 to `mHandler_disable`, which is what the empty-array branch in the other parser already sends. In that empty-array branch the `pageIndex--` after the handler message goes away. I should check that the request path doesn't already compensate somewhere, since removing it changes how "no more data" behaves. I also need to confirm that message 1 is the right state for these failures and that the handler clears the spinner and the loading flag.

On success the code calls `notifyItemRangeChanged(pre_size, …)`. That is wrong for appended rows: they are new, not changed. The start position also ignores the header at adapter position 0. I'll switch to `notifyItemRangeInserted(pre_size + 1, newCount)` and update the comment to match. A test should check three things: a failed or empty load leaves `pageIndex` unchanged and `mIsLoadingMore` false, and a 10+10 append notifies an insert at position 11 with count 10.